Three problems in the wallpaper scene. Resetting the scene while a photo is being dragged leaves that drag's joint alive in the physics world. The random photo picker can choose the same index more than once. When the wallpaper does not move with the screen, recycled bodies reappear far from centre because the pixel offset is used as if it were world units. All three should be fixed.

In `reset()` the scene only nulls the `touchedBodies` and `mouseJoints` slots. Any `MouseJoint` still attached stays in `world`, so the body probably keeps being pulled toward the last target and the scene no longer holds a reference that would let it free the joint. I destroy each non-null joint through `world.destroyJoint` before clearing its slot. Both arrays have 10 entries, so the `touchedBodies.length` bound still covers both. The random-index loop retries while `randomIndexes` already contains `rnd`, but nothing is ever added to `randomIndexes`, so the check never rejects anything and repeats slip through. Adding each accepted `rnd` makes the uniqueness check work. This relies on the loop asking for no more than `maxNumPhotos` distinct values, otherwise it would spin. I should confirm the caller's count stays within that.

In the step, when `moveWithScreen` is off, `spawnX` is `worldWidth / 2 + offsetX`. `offsetX` is in pixels and the world is scaled so that 10 pixels make one unit, so I multiply the offset by `0.1F`. A test should set `offsetX` to 100 and push a shape above `worldHeight` so it is recycled. It should then check that the shape comes back near `worldWidth / 2 + 10`, leaving room for any spawn jitter. The test setup should reset `offsetX` to 0 so other tests stay unaffected.